If the rating overlay on the home page, or the help overlay on a formula or lesson-options page, is still open when its screen is destroyed, its window outlives that screen. That can leak the window. An open overlay should close together with the screen that opened it.

In HomePage, showOverLay builds a translucent Dialog from ctx as a local variable and shows the rate_view layout. Once the method returns, nothing holds a reference to the dialog. If the activity finishes while the overlay is still up, for example after a rotation or when the user leaves the screen some other way, no code ever dismisses it, so its window can outlive the activity. To fix that I keep the dialog in an overlay field when it is created, and in onDestroy I dismiss it when the field is non-null. Calling dismiss on a dialog that is already closed does no harm, so I need no isShowing check. Because I override onDestroy, it must call super first.

The formula fragments (two through eight variables) and FragmentLayoutOptionsOfLesson build the same kind of overlay from the activity context. Each of them gets the same field and the same onDestroy. A test should destroy the screen while the overlay is open and check that the dialog is no longer showing and that no leaked-window error appears.